Several UI classes are hard to read because of unclear parameter and local names and redundant casts. In AlertScreen, `setListener` takes a parameter called `ifc`, and `renderFrame` calls its dirty-rectangle argument `regionA`. `onShow` also casts `null` to `String` when it clears the title. I want these to read naturally, with no change in behaviour, so that later work on the alert and screen code is easier.

AlertScreen's `setListener` falls back to the screen itself as listener when given null, and otherwise passes the argument up. The argument's name, `ifc`, hides that it is simply the listener. `renderFrame` passes `regionA` to the superclass and to `messageItem` and `iconItem` via `update`. The name is unclear, and `dirty` describes what it is more plainly. Renaming a parameter cannot affect callers or overriding. The Javadoc on `setListener` mentions `ifc` by name, so it has to be reworded at the same time.

The `(String) null` in `onShow` is there to pick a `setTitle` overload. Before dropping the cast I still need to check that no other single-argument `setTitle` overload would make a bare `null` ambiguous. If one exists, the compiler will reject it and the cast must stay. The same kind of cleanup applies across other screen and item classes: clearer parameter and local names, casts that are not needed, and locals that are never used. The fallback-to-self path in `setListener` has no dedicated test yet, and one is worth adding. Otherwise a clean compile is the main proof that behaviour is unchanged.